The accessors on the saved-record classes are misnamed. getId returns a display name or display text, and getNameMLS returns a timestamp. Because of this, the list adapters and tests read wrongly and are easy to misuse. Rename the getters so each one says what it returns, and keep behaviour exactly the same.

Right now this adapter fills holder.location from item.getId() and decides the "today" label with item.getNameMLS(). That same value is fed to Calendar.setTimeInMillis before formatting with "dd MMM, yyyy". In FavoriteProperty, getId actually returns displayName and getNameMLS returns timestamp, so the names mislead anyone reading the adapter. The naming problem is in the model classes, not here. Rather than adding correctly named methods next to the old ones and leaving two ways to read each field, I'm renaming them outright. FavoriteProperty and PropertyHistory get getDisplayName and getTimestamp. SearchHistory gets getDisplayText and getTimestamp, since its field is displayText.

Every caller has to move at the same time: this adapter, PropertyHistoryAdapter, SearchHistoryAdapter, LocalRecordsTest, PropertyListFragmentTest and FilterFragmentTest. The comment above the date check also names the old getter, so it needs updating. Nothing about behaviour changes: same fields, same date format, same today check. The existing tests, with their accessor calls renamed, should pin down that display names, display text and timestamps still round-trip through storage. One example is 3000 coming back for the PropertyHistory timestamp.